The GIF category detail screen no longer builds against the code around it. The click, load-more and loading-callback classes in other packages, and the observer that drives the page state, need the fragment's view model, adapter, loading dialog, handler and hide-loading task, but the fragment keeps all of these private. The fragment also reaches its adapter through short members whose meaning is unclear, and it passes the first-page request under the wrong parameter name. The screen should build again, with item clicks, child clicks, manual load-more, scroll-to-selected-GIF and the first fetch all working.

Today the fragment builds its list in onCreateView. It wires three GifCategoryDetailListener instances, kinds 1 and 2 for clicks and kind 0 for load-more, and sets up load-more with auto-loading off. It scrolls to the GIF held in GifDetailsViewModel and fetches page data when cachedDetails is empty. The state observer is GifCategoryDispatcher in the observer package. It shows a PaginationLoadDialog on LOADING and stores it in the fragment. On SUCCESS it appends the page to cachedDetails and the adapter, or ends load-more when the page is empty. On ERROR it fails load-more and shows a toast. None of that can compile while categoryViewModel, adapter and loadingDialog are private, and the listeners probably also touch the handler and hideLoadingTask.

So I make categoryViewModel, adapter, loadingDialog, handler, hideLoadingTask and DEFAULT_VALUE public. handler gets @JvmField so Java-style callers see a plain field. I also add the names the listener classes expect. viewModel and gifAdapter alias the existing properties, and GifCategoryDetailFragment.hideLoadingView is a @JvmStatic companion that forwards to hideLoading, for the image callbacks. This follows what GifDetailsFragment and GifCategoryFragment are getting. I could rename the properties outright, but aliases leave the dispatcher's use of categoryViewModel and adapter alone.

The adapter calls use n, o and p(), and their meaning is unclear. I replace them with the named API: setOnItemClickListener, setOnItemChildClickListener, and loadMoreModule with isEnableLoadMore, loadMoreView, isAutoLoadMore and setOnLoadMoreListener. The dispatcher already reaches loadMoreModule, so this keeps both sides on one surface. Enabling load-more twice is redundant, but I leave it. The adapter's data is evidently not typed as AvatarImage, so reading id in the scroll loop needs a cast. If the list ever holds anything other than an AvatarImage, that cast throws instead of skipping the item. As the comment says, duplicate ids each start a scroll and the last one wins.

The first fetch currently passes categoryID = DEFAULT_VALUE, but 0 is a page index. queryGifCategoryDetails takes it as currentPage, so I correct the argument name. A wrong name there is a compile error, not a silent mix-up.

The edit download needs a Runnable that shows the loading view after a short delay. I add loadingRunnable as a @JvmField built from a_2(this). a_2 is imported from androidx.constraintlayout.helper.widget. That is an unclear name in an unlikely package, so I still need to confirm the class takes this fragment and actually toggles loadingView. Otherwise the field will build but do the wrong thing. The other fragments change in step: GifCategoryFragment exposes adapter, binding, viewModel and stateView for the dispatcher and reload listener, GifDetailsFragment exposes currentGif and a static hideLoading, and GifEditFragment opens its fields. I still need to check that every GifCategoryDetailListener kind, including kind 3 used by the dialog, resolves against the new names.

A test should pin down four things. Kind 0 drives load-more, kind 1 handles item clicks and kind 2 handles child clicks. With an empty cache the first query goes out with currentPage 0, and with a filled cache no query is made. A SUCCESS page grows both cachedDetails and the adapter, while an empty page ends load-more. Load-more stays manual because isAutoLoadMore is false.